Every request this class sends to the pad-configuration backend tells the HTTP client to accept any server certificate and any hostname. That covers configs, QR-code login and logout, shared configs, game info and user info. The client is meant to talk only to the real backend, so these requests should use the platform's normal certificate and hostname checks, like ordinary HTTPS traffic. The JSON batch format, the headers and how responses are handled should not change. Only connection verification should go back to the default.

Each method in `PadConfigApi` follows the same pattern. It builds a JSONArray batch and creates `HttpRequest.post(baseUrl)`. It then calls `r.trustAllCerts()` and `r.trustAllHosts()`, sets the `Content-Type` header to `text/plain`, and sends the batch string. The methods include the shared `postBatch` helper, the submit and delete config calls, QR-code login, logout and polling, game info lookup, user info changes, the several share-config queries, the like call, the title change, and the later app-info style requests. Because of the two trust calls, every one of these connections skips the default certificate chain check and the default hostname check.

What's wanted is for these requests to go through the default verification path. The trust calls are the only thing overriding it. I need to delete both calls at every construction site and leave everything else in each method as it is. That includes the header, the `send` of the batch string, the `ok()` checks, and the surrounding try/catch blocks.

The code does suggest a tidier route. A private `postBatch(JSONArray)` helper already exists, and most methods repeat its body nearly word for word. Routing every method through it would leave a single place to configure the request. I'm not doing that here. The methods differ in how they read the response and what they return, and some call `.body()` directly and ignore the result. Folding them together would change behaviour beyond the connection setup, and it would make this change harder to review. I'm also not replacing the two calls with a flag or a config switch. A switch would keep the skip-verification path alive in the code, and nothing here calls for keeping it. Removing the calls outright is the smallest change that does what's asked.

Some edge cases need thought. If `baseUrl` is plain HTTP, the two calls probably did nothing anyway, and removing them changes nothing for that case. If it is HTTPS and the backend presents a chain the device does not trust, these requests will now fail during the handshake where they used to succeed. Each method already wraps the send in a try block, so that failure should end up in the existing catch path and not crash. I still need to check that the caught exception type covers the client library's wrapped SSL errors in every method, including the ones that send inside a larger try. I also need to confirm the production backend's certificate validates against the default trust store on the oldest supported devices. Test or staging servers with self-signed certificates will stop working unless they get proper certificates.

Nothing else in this file needs to change. `HttpRequest` is still used everywhere, so its import stays. It's worth searching the rest of the project for other `trustAllCerts` or `trustAllHosts` call sites, because those would still bypass verification. They are outside this class, though, and would be a separate decision.

A test should pin down a few things. A request to a server with a valid certificate should still succeed and return the parsed result, as before. A request to a server with an untrusted or mismatched certificate should fail and fall into the method's error return value, and it should not throw out of the API. A simple check that no request in this class calls the trust-all methods would guard against them creeping back in through copy-paste.